The analytics model's parameter names are changing: the calendar promotion and the checkout screen now use different argument names. This call site in the event popup still passes the old names, so it no longer compiles. It needs to keep reporting the same promotion click data under the new names.

The click handler in EventPopupViewModel builds a PromotionTracking.Promotion.Calendar using the named arguments campaignDate, campaignTitle, itemId, itemLocation and specialDiscount. It then passes that to selectPromotion with InteractionType.CLICK. The Calendar type now takes promoDate, title, calendarType, url and isDiscount instead, so this call site breaks. The checkout tracking in other files has the same problem, where step and cartID become subscreen and cartId. I only rename the named arguments. The values stay exactly as they are: the formatted promoDate falling back to an empty string, title, calendarType, url and isDiscount. voucherCode and freeDelivery keep their names.

I could have kept the old names as aliases in the model. Matching the call site to the model's field names is simpler and keeps one vocabulary. Every other constructor of Calendar across the project still needs a look. A test should check that a click still produces a Calendar promotion carrying these values, including the empty date when promoDate is null.